When the lock screen sends the user to the re-login web page, the stored username is pasted raw into the page's query string. Usernames containing characters such as "+" or "&" reach the page altered or split. The page should receive the exact username.

In GestureScreenActivity2, the reset path starts the web login screen with a "url" extra. That URL is built by appending share.getString("CurrentUser", "") after "username=". Nothing is escaped. A server will probably read "+" as a space, and an "&" would end the parameter early. So an account like "user+0001" arrives at the login page as a different name. I'll wrap the value in Uri.encode, which percent-encodes these characters, and add the android.net.Uri import. An empty username still encodes to an empty string.

Encoding the whole URL afterwards would not work, because it would also escape the "?" and "=" separators. Only the value needs encoding. The tests should use a name like "user+0001" and check that the "url" extra carries it encoded. The masked display on the gesture screens should still show "user+0***". Other places that put the username into URLs probably need the same look.